The location code mixes two HTTP libraries whose types share simple names such as Response and ResponseBody. The short names collide, which probably breaks compilation or sends the wrong type down a branch. OkHttp responses should reliably reach the stream callback.

Right now the response handler in GearsLocationProvider checks `response instanceof Response` against the imported okhttp3.Response. If that branch matches and `callback` is not null, it passes `httpResponse.body()` to `callback.onStream` with `false`. FastLocator already shows the problem: both the retrofit2 and okhttp3 ResponseBody are imported, and its two instanceof branches are identical, so the okhttp branch can never run. This file probably has the same kind of clash, or risks one if another Response type is in scope. I plan to drop the okhttp3 short-name imports and write okhttp3.Response in full at the check and the cast. That way the branch cannot bind to the other library's type. I'd rather do this than rename the retrofit import, because Java has no import aliases and the retrofit type keeps its short name elsewhere.

The same edit is needed in CollectorJarDownloader, FastLocator and LogFileUploader for Response, ResponseBody and RequestBody. I still need to check the remaining files for leftover short names. A test should pass a real okhttp3.Response into the handler and assert that `onStream` receives its body with `false`. It should also confirm that the earlier branches still take their own types.